In the support conversation, the menu on a support answer offers "Copy", but no test checks that tapping it actually puts the answer's words on the clipboard. Copy is now routed differently for support messages and for one-time links. The Job 27 test should prove that Copy really copies the answer's text and that the menu can still be reopened to report the same reply.

The Job 27 test in SupportTest opens the answer's menu and checks that "Copy" is offered and "Regenerate" is not. It then goes straight to "Report this reply". It never taps Copy. The menu's Copy entry is moving away from setting the clip directly to running an action continuation, which probably goes through a coroutine step that calls the clipboard. A test that only looks at menu labels would not catch a copy that silently does nothing.

I want to tap Copy, get the ClipboardManager from the root view's context, and wait with app.await until it has a primary clip, since the write may happen asynchronously. The copied text should start with "Thanks, this is Nora. About" and should also appear in the on-screen text. That ties it to the answer itself and not to some other message. Each menu entry closes the menu first, so I reopen it with answerMenu.performClick and settle before clicking "Report this reply". The rest of the report flow stays as it is. I also need ClipboardManager and Context imports, and the doc comment should say that Copy puts the words on the clipboard. A companion check for the one-time link's Copy belongs in ItemPageTest.